EmitCurrentItemAction still reads the owner's call-to-action links through the primary/secondary names, which no longer match how the owner describes its two calls-to-action (by position, top and bottom). The action should use that naming and still emit the right link for each state.

Today `invoke` switches on `targetState`. States 0 and 2 emit `OnLinkClick` with `owner.primaryCta?.link`, and state 1 and any other value use `owner.secondaryCta?.link`. If the link is null, the branch returns without calling `onAction`. The owner probably exposes its calls-to-action as `topCta` and `bottomCta` now, so the primary/secondary references are stale. I still need to confirm that the owner's type really has those properties and that nothing else depends on the old names. I am keeping the `when` exactly as it is and only retargeting the property names, with primary mapped to top and secondary to bottom. I am not collapsing the duplicate branches, because that would be a separate behaviour-neutral refactor.

The comment also needs to say "top" and "bottom" so that it matches the code. The mapping stays the same: 0 and 2 go to top, 1 and everything else goes to bottom, and a null link still means no action is emitted. A test should drive states 0, 1, 2 and an out-of-range value such as 5. It should assert which link is emitted for each, and that nothing is emitted when the matching call-to-action or its link is null.